The signup screen still runs its own private click handler for the sign-up button. The code's own comment says ClickActionDispatcher case 17 carries the same steps and is meant to take over once it joins the build. Now that it is part of the build, the screen should hand the button to that shared path. The aim is one copy of the signup validation and registration logic instead of two that can drift apart.

Today SignupActivity wires btnSignup to a private signUp(). That method trims the name, mobile and PIN. It rejects a name shorter than 2 characters, a mobile that is not exactly 10 characters, and a PIN shorter than 4, each with its own toast. It then calls setLoading(true), reads firebase_token from prefManager.prefs, and launches registerUserCoroutine on Dispatchers.IO. Its comment names ClickActionDispatcher case 17 as the holder of the same steps. Login, profile, change-password, jodi and winning screens are being moved to the dispatcher in the same way, so I'll pass ClickActionDispatcher(17, this) as the listener and delete signUp().

I'm not keeping a lambda that forwards to the dispatcher. That would keep a second entry point alive. The dispatcher needs to reach the views, prefManager, showToast and setLoading through the activity. setLoading is already public, but I still need to check the visibility of the rest and confirm that case 17 matches the checks and messages exactly. The imports for CoroutineScope, Dispatchers, launch and registerUserCoroutine may become unused. A test should cover each boundary: a 1-character name, 9- and 11-digit mobiles, and a 3-character PIN each stop with the right message, while valid input shows loading and starts registration with the stored token, including when the token is null.